The job edit page does not yet handle a lowercase "next" action the way it handles "Schedule" and "Next:Schedule". A form posted with action=next goes through the same path as a plain edit. That path expects a "connectionID~jobID" identifier and tries to look the job up, so the step fails. Copying an existing job into the session also drops the share keys of both sides of its directory pair, and the edited job loses them. "next" should update the session job like the other step actions do, and loaded jobs should keep their source and destination share keys.

Right now EditJobActionHandler sorts actions into two groups. One group, which is add, Schedule, Next:Schedule and Advanced, skips the block that tokenizes the "connectionID~jobID" parameter and looks up the job. Every other action goes into that block. "next" is not in the exclusion list, so it is handled like edit, delete or disable: the handler tokenizes a parameter that probably holds no tilde pair, and the tokenizing throws. Further down, "next" also matches none of the branches that call updateJobStruct. The fix is to treat "next" the same way at both places. It joins the exclusion condition, and it joins the Schedule / Next:Schedule branch so it calls updateJobStruct with the request parameters and the session. Comparisons stay equalsIgnoreCase, so "Next" or "NEXT" act the same way. That also means "next" and "Next:Schedule" stay separate strings and don't overlap. I am adding a branch to the existing if-chain rather than building a lookup table, because the handler already works that way.

The second gap is in the block that builds a jobStruct from a stored job and its directoryPair. It sets the destination server key from the connection and the destination path from getPath2, and the source path from getPath1. It never sets the share keys. I'll set setDst_share_key from getShare2 next to the destination path, and setSrc_share_key from getShare1 next to the source path. The setters and getters probably exist already on the struct and the pair, but I still need to check that. I also need to see whether the page and updateJobStruct read those keys back.

A test should post action=next over HTTP with a job in the session. It should check that the request doesn't fail on tokenizing, and that the session's CURRENT_JOB holds the posted values. Another test should edit a stored job with shares on both sides and check that both share keys end up in CURRENT_JOB.